The database helper calls its own inherited method through a redundant qualified form, `WADatabaseHelper.this.getWritableDatabase()`, in several methods. The same cleanup covers the shared-preferences setters, which end with pointless bare `return;` statements. This noise makes simple code look as if it does something special. The code should be tidied with no change in behaviour, so it reads plainly and stays easy to maintain.

In `WADatabaseHelper`, the methods `insertSimInfo`, `checkIfDefaultSimExists`, `deletePreviousSimDetails` and `checkSimIfDefault` each get a database through `WADatabaseHelper.this.getWritableDatabase()`. The qualified `this` only matters inside an inner or anonymous class, where it is needed to reach the enclosing instance. These are plain instance methods of the helper, so the qualifier resolves to the same object as an unqualified call. Dropping it calls the same inherited `SQLiteOpenHelper` method on the same instance. Nothing else about these methods changes: the queries, the `ContentValues` built in `insertSimInfo`, and the `database.close()` in `deletePreviousSimDetails` all stay as they are. I keep this strictly cosmetic and do not touch how the methods handle opening or closing the database.

The same pass covers `WASharedPrefs`. Its void setters end with `pref.commit(); return;`, and a trailing `return` in a void method does nothing. I leave `commit()` in place rather than switching to `apply()`, because that would change the write from synchronous to asynchronous, which goes beyond cleanup. The preference keys stay untouched, including "charger", which the file's comment warns against renaming. None of this alters behaviour, so no new test is needed. Existing tests of the SIM-info table and the preference getters and setters should pass unchanged.